Comments on a topic page don't show which floor they sit on. The seeded first comment should read 1楼, and a newly sent comment should read the next floor, 2楼, under it. This way, readers can tell the order of replies and refer to them by number, as they do in discussions.

Right now a comment sent from the keyboard on a topic lands in the presenter's comment list as its second entry, and the topic row's comment_count goes to 2. As far as I know, though, the comment row doesn't render a floor label. Discussion detail pages probably number their replies already, so the topic comment row should do the same thing. I'd rather reuse that approach, taking the floor from the item's position plus one, than invent a separate counter, and I still need to check how DiscussionDetailActivity's adapter does it. The edge case that matters is a comment appended after the seed: it has to read 2楼, not restart at 1 or skip ahead.

In TopicActivityTest, commentSentOnATopicIsAddedToIt should pin this down. After the comment joins, the test scrolls the list to "我也在做猫眼" using DiscussionDetailActivityTest.scrolledTo, then asserts that the list shows "2楼". The doc comment should also say the comment joins "on the next floor".